When the bank files filter panel is populated from a saved payment filter, the stored bank file type is not restored in its combo box. It should come back selected if it is one of the combo's entries, so users keep their previous filter.

populateFilterCombos calls resetFiltersSelection first. Only after that does it read FilterField.BANK_FILE_TYPE from the PaymentFilterModel, and it reads it three times: for the null check, for getIndexOf on the combo model, and for setSelectedItem. The reset probably clears that field in the model, perhaps through combo selection listeners that write back into the filter. If so, every later read returns null, and the saved type is never selected. I still need to confirm which path does it, but the order of the calls is the weak point either way.

The simplest fix is to read the bank file type into a local variable before the reset, then use that value for the checks and the selection. Changing resetFiltersSelection or detaching listeners would reach into other behaviour. The existing guards stay as they are: a null value or a type not in the combo still leaves it in its reset state. A test should populate from a model with a valid type and check that the combo ends with that item selected. It should also check that an unknown type and a null type leave the reset selection in place.